Background downloads triggered by a push do not work properly today. The already-downloaded check in the push worker does not fit what the database lookup returns. If the account's subscription is invalid, nothing stops the remaining queued background downloads, so they keep trying. Background pushes should download the issue once, skip issues already present, and stop all pending push downloads when the subscription turns out to be invalid.

Right now `BackgroundPushWorker` treats `databaseHelper.getContentGroupById(issueId)` as a boolean. The lookup probably yields a nullable content group, so I need a null check instead. The worker then waits 30 seconds and calls `openIssue` on the issue-open manager with a callback that only logs. I'm switching to `IssueOpenHandler2`, keeping the local name `IssueOpenManager` through an import alias so the constructor and field stay untouched. I'm also calling `openIssue2`, which takes an `invalidAboHandler`.

The handler can't return a `Result` from inside the lambda. Every other queued push download would also hit the same invalid subscription. So I cancel all work tagged "BackgroundPushWorker" through `WorkManager` instead of failing only this run. That tag has to match the one the scheduler puts on each request, so the scheduling code needs a look. The cancel also covers the running worker. Whatever it returns afterwards is probably ignored.

`AppWorkerFactory` needs a branch that builds the worker with the issue-open provider and data manager. Without it, WorkManager can't inject those.

Tests should pin down two things. An existing content group must return success without opening anything. Triggering the invalid-subscription handler must cancel the tagged work.